The HTTP helper class uses cryptic single-letter or abbreviated local variable names in its download and upload code. Examples are `d` for the destination directory, `x` and `i` for byte counts, `l` for bytes sent, and `re` for the request entity. This makes the streaming loops hard to read and review. Rename these locals to names that describe what they hold, so the download, post and progress-reporting code reads clearly. Behaviour must stay exactly the same.

In the download path the helper builds a `File` named `d` from the destination's parent and calls `mkdirs()` on it. It then copies the response stream into a `FileOutputStream` with a 1024-byte buffer, using `x` for each read's count and adding it to `total`. The post method declares `RequestStreamEntity re = null` and assigns it on the very next statement, which is pointless. In `writeTo`, the running count is `l` and the per-read count is `i`, and together they drive `listener.updateProgress`. None of these names say what the value is, and `l` next to `1` is easy to misread inside the percentage expression.

I'm renaming only, with no restructuring. `d` becomes `directory`. Both per-read counters become `read`, since that is what they hold. `l` becomes `sent`, because it counts bytes written to the output stream. `re` becomes `entity`, and I merge the null declaration into its initialisation. That merge is safe because nothing reads `re` between the two lines. I could also fold `mkdirs()` into an expression or switch to try-with-resources, but that would mix behavioural change into a readability cleanup, so I'm leaving the loops, the conditions (`> 0` in the download, `!= -1` in `writeTo`) and the progress arithmetic exactly as they are.

Everything is method-local, so nothing outside these methods needs to change. I do need to make sure `read` doesn't shadow anything in the enclosing scope; it's a local inside methods of plain stream calls, so `is.read(buff)` and `instream.read(...)` still resolve to the stream methods. Since there is no behavioural change, existing tests should pass untouched. If any are added, they should pin down that a download writes every byte and that `updateProgress` is called with increasing percentages during an upload.